The view holders in the bucket list adapter, and in the sibling grid and page-list adapters, still follow every findViewById call with an explicit cast to the expected view type. On current Android APIs findViewById is generic, so these casts are redundant. They add noise to the code and draw "no cast needed" warnings from the compiler or IDE. I want the view lookups written in the idiomatic form, with no change in behaviour and no change to which views are bound.

Right now the init block of the item holder in BucketItemAdapter binds divider, listIcon, folderIcon, labelView, countView, countLayout, childCountLayout, backgroundFrame, titleView and mainLayout through findViewById, and adds an "as" cast to each result. ListFooterHolder does the same for progressBar. findViewById is generic over the View type, so Kotlin can infer the type argument from the declared type of the property being assigned. That makes every cast redundant, and they exist only as leftover noise.

The fix is to drop the casts and let inference do the work. I prefer this to writing explicit type arguments such as findViewById<ImageView>, because each target property already declares its type and inference is enough. The inferred type has to come from the declared type of the property. For progressBar that type is written inline. For the init-block assignments it probably comes from the property declarations above the init block, which I should confirm before relying on it. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The nullability of the return value is not affected either.

The same pattern shows up in BucketGridAdapter's holder and FooterHolder, and in PageListAdapter's PhoneViewHolder and RegularViewHolder. PageListAdapter's holders use findViewById<View>(...) as X and BucketGridAdapter's use findViewById(...) as X, and I'll clean them up the same way so the code stays consistent. No new tests are needed. The check is that the project compiles without the cast warnings and that the existing adapter screens still inflate and bind as before.